When the requested compression size is too small for any width to reach, for example a low level on a tiny image, the compress task keeps shrinking the width until it is zero or negative, and scaling then goes wrong. The task should give up cleanly instead, so the app shows its failure toast rather than crashing or hanging.

In compressToFileTask, the loop reduces targetWidth by 20 on each pass and derives targetHeight as targetWidth times the ratio, truncated to an int. It then builds a Matrix from scaleX and scaleY and scales the bitmap. Nothing stops the loop when the size can never fit, so the width eventually drops to zero or below, or the height truncates to zero earlier. A non-positive scale produces an invalid bitmap, probably an exception, and the only existing exit is an out-of-memory failure. The simplest fix is to return null as soon as either dimension is zero or less. Null already means failure to callers, so the "压缩失败" toast path probably handles it unchanged. Checking only the width would miss a wide-ratio case where the height rounds to zero first, so I check both. I also update the KDoc to mention this new null case.

For the test, a 30×30 bitmap at level 5 gives a byte target that no width reaches. The test should wait until the failure toast appears.